The live dialog tests only check individual views and text values. Nothing confirms that the dialog, as actually shown, is usable on screen. A dialog whose window renders badly or leaves its controls unreachable would still pass. Each dialog test should also verify the whole shown window is usable.

Live3BtnTipsDialogTest opens a Common3BtnTipsDialog in the voice style. It checks that tv_two reads "Stay", that tv_title is visible, and that the first button's text colour differs from the third's. All of these read single views from dialog.getView(). None of them looks at the dialog's window as a whole, so a layout problem in the real window would go unnoticed. The shared PageTests helper in com.bramevo.international provides assertUsable. It is applied across the other live dialog and page tests, so I call it here on dialog.getDialog().getWindow().getDecorView().

I pass the decor view rather than the fragment's root view. That way the check covers the window the user actually sees, including what the dialog frame adds. I place the call after the text and visibility assertions, while the dialog is still showing, and before the colour comparison. The existing expectations stay as they are. The one new thing the test pins down is that the shown voice-style dialog passes the helper's usability check.